The helpers that show and hide the system UI around the video player are changing to be called on the activity itself, not as free functions that take the activity as their first argument. The video player screen has to move to that calling style. Its behaviour must stay exactly as it is: system bars appear with the media controls, on error, and disappear when controls hide or picture-in-picture starts.

Right now the fragment calls showSystemUI and hideSystemUI as free functions. It passes requireActivity() cast to AppCompatActivity plus binding.videoPlayerLayout in three places. One is the mediaControllerVisibility observer, where VISIBLE shows, NOT_VISIBLE hides and every other value does nothing. The second is the error path right after invalidateOptionsMenu, which shows the system UI. The third is onEnteredPictureInPicture, which hides it. The helpers are becoming extensions with AppCompatActivity as the receiver, so each call becomes (requireActivity() as AppCompatActivity).showSystemUI(layout) or hideSystemUI(layout). I keep the explicit cast because requireActivity() only gives a FragmentActivity and the receiver probably needs to be AppCompatActivity. I could pull the cast into a shared property, but the fragment already casts inline elsewhere, for example for invalidateOptionsMenu, so I leave that pattern alone and change only the call form.

This is part of a wider change in how these utilities are called, with some moving to receiver-style calls and some away from them. MediaControllerFragment changes alongside it. setAccessibleTouchTarget is now called on the button. The controller's pause, play and play/pause callbacks become assignable properties. setVisible now takes the view as an argument. setCurrentTime takes a Long, so the seek bar's Int progress needs converting. Any other callers of the show/hide helpers in the project still need a look. A test should confirm that each visibility value still maps to show, hide or nothing, and that entering picture-in-picture still hides the system UI.